Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 23, 21, 19, 18, 11 and 9. These are hard to read and easy to get wrong. They should use the platform's named version codes so each check says which release it means.

In AppUtils, the install-intent path checks whether both the running SDK and the app's targetSdkVersion are at least 24. If so, it grants read URI permission and builds a content URI through FileProvider using either the given authority or the package name plus ".fileProvider". The literal 24 means Nougat, but a reader has to know that. The same habit appears elsewhere: 23 for M, 21 for Lollipop, 19 for KitKat, 18 for JELLY_BEAN_MR2, 11 for Honeycomb and 9 for Gingerbread.

I'll replace each literal with the matching Build.VERSION_CODES constant, here N for both comparisons. These constants are compile-time values equal to the old numbers, so behaviour shouldn't change. Existing comments, like "API 21" in HubbleUtils, still agree with the new code. There's no new logic to test. The main check is that each mapping is correct, for example 18 → JELLY_BEAN_MR2 and not JELLY_BEAN, and that the project compiles against an SDK that defines N.